The home screen activity keeps two dialog fields with meaningless names, `cd` and `x`. One holds the one-time home notice popup and the other holds the top-up buy popup. Anyone reading the network callbacks or the BUY_NOW click handler has to trace back to find which popup a call like `x.dismiss()` closes. The locals built alongside the buy popup have equally opaque names. I want these renamed so that each name says which dialog it is, with no change in behaviour, so future fixes to these popups are easier to review.

Today the activity has two `AlertDialog` fields, `cd` and `x`. `cd` is created in the response handler that checks the `Mehedi_Notice` preference for `HomeNotice` equal to "success". It inflates `R.layout.notice`, makes the window background transparent, wires the `Okay` layout to dismiss it, sets it non-cancelable and shows it. `x` is created in the `BUY_NOW` click listener from `R.layout.topup_buy`. It is dismissed by `B1`, by `Close`, and from both branches of the order-processing response handler, right before `SketchwareUtil.showMessage` displays the response.

The problem is only readability. `x` in particular shows up far from where it is built, inside a request listener near line 2430. There nothing tells a reader that it is the top-up purchase dialog rather than some other popup. The helper locals `x_inflate` and `x_custom` carry the same vague prefix.

I'll rename the fields to `NoticeDialog` and `BuyDialog`, and the locals to `buyInflater` and `buyView`. The dialog names keep an initial capital to match the activity's existing style for widget variables, such as `BUY_NOW`, `Okay` and `MainBG`, rather than strict Java camelCase. A wider cleanup is tempting, such as pulling each popup into its own helper method or making the buy dialog a local captured by the listeners. That would change structure, though. The order response handler needs the field because it runs later, outside the click listener's scope. So a field rename is the smallest honest step. I'll leave the `inflate` local in the notice block alone, since it is already clear from context.

Every reference has to move together, or the file won't compile. For the notice dialog that covers the declaration, the creation, the `getWindow()` and `setView` calls, the dismiss in the `Okay` listener, and the `setCancelable`/`show` pair. For the buy dialog it covers the declaration, the two `dismiss` calls in the response handler, and every use inside the `BUY_NOW` listener, including the `findViewById` lookups for `bg`, `Close`, `TV1`, `TV2`, `E1`, `B1` and `B2`. Lines between the lookups and the B1 listener may also touch the view or dialog, so I'll check that span too. I also need to search the rest of the file for any remaining bare `x` or `cd` usage as a dialog. A single-letter `x` could collide with an unrelated local somewhere, so I'll rely on the compiler and a careful search rather than a blind replace.

One existing hazard stays as it is. The response handler calls `BuyDialog.dismiss()` unconditionally, as it did with `x`. If that response ever arrives when the dialog was never created, the field is null just as before. I'm not changing that behaviour in a rename.

For verification there is no logic to unit test. The check is that the project builds, and a manual pass confirms that behaviour is unchanged. The home notice should appear once when the flag is "success" and close on Okay. The buy popup should open from BUY_NOW and close via both B1 and Close. After an order response, success or failure, the popup should close and the response message should show.